The public methods on AnalyticsFacade have names that say nothing about what they track, and some say something quite different. `pause()` records a failed PIN entry, `flush()` records a mobile payment, `reportCrash()` records a successful auth, and `clearData()` records a PIN change. Every subclass and caller has to look up what each method forwards to, and misreadings are easy. I want each facade method named after the tracker event it triggers, and every call site updated, with no change in behaviour.

Each method in AnalyticsFacade is a one-line pass-through to the nullable `tracker`, so the fix is a pure rename. The current names read like lifecycle or configuration calls. `setSessionTimeout(assetId)` actually calls `trackAssetRented`, `setIdleTimeout` calls `trackChannelHidden`, `stopSession` calls `trackRegistrationCompleted`, and `setEventBatching` calls `trackChannelPackSubscription`. The safest scheme is to give each facade method the same name as the AnalyticsTracker method it delegates to. That covers `trackFailPinCode`, `trackAssetRented`, `activate`, `initialize`, and the rest. The name then becomes a direct statement of what happens, and there is no new vocabulary to invent.

I considered keeping the old names and adding documentation, or adding aliases. Neither stops someone from calling `reportCrash()` and assuming it logs a crash. The class is `open` and is extended by ChannelTimingLogger and AnalyticsManager. I have to update their call sites, for example `onHouseholdLoaded` and `successAuthEvent`, which switch to `trackAuthSuccess`. AcaActivity calls `enableTracking` and `resume` on `ChannelTimingLogger.INSTANCE`, and those calls become `activate` and `initialize`.

One oddity is AnalyticsManager.endSession, which ends up calling `initialize(activity)`. That call was always there under the name `resume`, but the rename makes it visible. I'll leave the behaviour untouched and only flag it. The other names, like `trackScreen`, already match and stay as they are. Any other subclasses or overrides in the project still need a search, because Java subclasses calling the old names will only fail at compile time. The tests should check that each facade method reaches the matching tracker method. They should also check that every method is a no-op while `tracker` is null.